The socket resource channel still uses the generic `x` field on `Res` to hold the resource id, and it goes through the geometry package's `Utils` helpers just to read and write a file name string. With the id now carried as `resId` elsewhere (for example in `SpriteRes`), this channel should store downloaded ids in that field. It should also stop depending on a geometry utility for stream I/O.

Today, when a resource is requested, `SocketResChannel` builds a packet of type 256 whose body is the resource id plus ".dat", written with `Utils.writeUtf8`. On receipt, `onResReceived` reads the save name back with `Utils.readUtf8`, parses an id from it, builds a `Res` with `Res.getRes` and writes the id into `res.x`. It then caches the resource under `new Integer(res.x)`. `SpriteRes` now keys its image and frame caches on `resId`, so this channel has to write `resId` for those keys to match. Both the assignment and the cache key move to `resId`. The size check still only logs past `MAX_CACHED` and stores the entry anyway.

For the string I'll use `DataOutputStream.writeUTF` and `DataInputStream.readUTF` directly. That drops the `engineBase.geometry.Utils` import, which this file no longer uses. Before relying on this I still need to check that the server writes and expects the same length-prefixed modified UTF-8 that `writeUTF` produces. If `Utils.writeUtf8` used a different framing, the name would no longer be read correctly. A test should send a known name through the packet and confirm it reads back trimmed. It should also check that the cached entry's `resId` equals the parsed id.